The ffmpeg progress-reading helper that every activity polls is imported as d.e.a.b_2, and its methods are called a(), b(...) and c(). At call sites nobody can tell what these do. Rename the class and its methods to descriptive names across all activities, with no change in behaviour, so the progress threads read clearly.

Each activity starts a polling thread that builds the helper from a log path, sleeps 100 ms, reads a progress value, and calls c() once progress reaches 100 or more. From the call sites, b(...) takes a duration or time text (progressTimeText, cutDuration, progressTime) and returns a percentage. a() returns the same kind of value with no argument, probably using the duration found in the log itself. c() is called right before each thread exits, so it is probably a reset or cleanup. None of this can be read from the single-letter names.

I will rename the class to app.ffmpeg.progress.ProgressTracker. Both a() and b(String) become overloads of getProgress, since they answer the same question, and c() becomes reset(). I will not add wrappers, because those would leave the unclear names in use. The loop conditions stay exactly as they are, including the existing 0/99/100 branching. Every importer of b_2 has to be updated, some of them in files I have not opened yet. It is worth a search for any stray a()/b()/c() callers. Compiling all activities is the main check, along with one run confirming that progress still reaches completion.